The share API offers two names for the same thing. ShareLauncher has convertParams beside createShareParams, and its Builder has shareParams, wxTitle, wxDesc, shareUrl, smsTitle and listener beside the set-prefixed setters. ShareBuilder has a similar set of aliases. Callers mix the two styles, which makes the API harder to read and maintain. The API should have one name per operation, and callers should use it.

Every alias in ShareLauncher only forwards to its real counterpart. convertParams returns createShareParams(info), and each short Builder method calls the matching setter: shareParams goes to setShareParams, wxTitle to setWxTitle, wxDesc to setWxDesc, shareUrl to setShareUrl, smsTitle to setSmsTitle, and listener to setListener. None of them adds behaviour, so I can drop them without changing what a share does. I keep the set-prefixed names because they match ShareBuilder's setSmsTitle, setShareUrl and setListener, which stay. Only one style then remains across both classes. I don't keep the aliases as deprecated methods, because that still leaves two names for callers to pick from.

Since the methods are public, every caller has to move over in the same step or the build breaks. GeekResumeActions is one such caller and uses the short chain. It also calls ShareBuilder's setSmsContent, setUrl and setAvatar, which go too. The ShareInfoBuilder calls there switch to set-prefixed names, and source("2") becomes setType("2"), which I need to confirm sets the same field. Other callers probably exist, so I still need to search the project for each removed name. The compiler is the main test. A share test should also confirm that the title, description, URL, SMS text and params still arrive unchanged.